The gameplay screen's action holder is called HomeScene, and its item actions carry names that say nothing about what they do. musicAction, effectAction, volumeAction, tapAction and moveAction actually trigger the search, paint, clock, bomb and extra power-ups. The back button's action is named resetAction. Tests and UI wiring that read like sound controls are confusing to maintain. The class and its actions should be named for what they actually are.

Today the gameplay screen's actions live in HomeScene. GameplayScreen binds its item slots by icon: "item_search" goes to musicAction, "item_paint" to effectAction, "icon_clock" to volumeAction, "item_bomb" to tapAction, and the extra slot to moveAction. The pink back button uses resetAction. The class doc already speaks of search, paint, clock, bomb and extra, so only the names are wrong, not the behaviour. I'm renaming the class to PlayView and the actions to searchAction, paintAction, clockAction, bombAction, extraAction and backAction. I'm also renaming newGameAction to resumeAction. The result type now comes from FinishView rather than BattleScene. I'm doing a plain rename instead of adding alias fields, because aliases would keep the misleading names alive.

Every reference has to move together. That includes GameplayScreen's generic parameter and import, and GameGlobals.playView's declared type, which still needs a check. The tests press these actions directly, and in PowerUpsTest each press is paired with an assertion. The search, paint and bomb presses each expect a count of 2. The clock press expects the board time at 120. The extra press expects a different kind order. Those assertions should stay as they are, so the tests show that the renamed fields still trigger the same power-ups. ShopFromPlayTest uses bombAction and the renamed shop actions in the same way.